The Python loop question generator is hard to read and maintain because its local names don't say what they hold. A string of candidate variable letters is called `key`. The template selector is `rand2`. The explanation text is `d`. Loop counts and range bounds are `plus`, `mul` and `shag`. Operator indices are called `operand`, and the answer options are `ans`. Separately, `randomPhrase` picks from a hard-coded count of 10, not the actual number of phrases, so editing that list could silently break it. Generated questions must behave exactly as they do today.

The generator picks two distinct letters from a string, draws a template number from 0..14, and builds one of four loop snippets. Those are a stepped range sum, a two-variable update loop, a single-variable update loop that may print `i`, and a two-bound range loop. It then computes the expected value in Java and hands it to `fillOptions`, which builds four nearby integers from one of eight patterns and shuffles them. The logic is sound. The comments already explain it well, but the names work against those comments. A reader sees `operand` passed to `applyOperator` and used to index `operators`, so it is really the chosen operator. `plus` is the iteration count of `range(plus)`. `mul` is the exclusive end of a range and has nothing to do with multiplication. `shag` is the step. `rand2` is the template selector, `d` is the explanation string, and `ans` and `rand` in `fillOptions` are the options array and the pattern index.

I'll rename purely by meaning. `key` becomes `letters`. `rand2` becomes `template`. `d` becomes `explanation`. `shag` becomes `step`. Loop counts become `times`, and the two range bounds in the last template become `start` and `end`, matching the names the first template already uses. In `fillOptions`, the array becomes `options` and the selector becomes `pattern`. I'll also rename the `applyOperator` parameter from `operand` to `operator`. Some branches use pairs of indices, so those become `operator`/`operator2` or `operator1`/`operator2`. Keeping the numbering as it is avoids touching more than needed.

Reusing `start` and `end` in the fourth template needs a check. The first template already declares `start` and `end`, and each template body sits in its own `if` block, so the names are probably block-scoped with no clash. I'll confirm that while editing. `operator` is not a Java keyword, so it is fine as a local and parameter name. In the single-variable template, `times` is decremented before `fillOptions` when printing `i`. After the rename that still reads correctly against the existing comment, because `i` ends at `times - 1`.

The one behavioural line is in `randomPhrase`. It indexes `phrase[(int) (Math.random() * 10)]`. The array ends with the tenth `questTest_kakoe_chislo` string, so today the bound probably matches. Tying it to `phrase.length` keeps it correct if phrases are added or removed. It also cannot step past the end, since `Math.random()` is below 1. I prefer this to a separate constant, which would just be another number to keep in sync.

The sibling condition generator uses the same `key`/`rand2`/`operand` naming for the same ideas. It should get the matching renames (`letters`, `template`, `operator`) so both generators read alike. Beyond the renames, I'm not changing any logic in either file. Comments that mention the old names, such as the "rand2 is 0..14" note and the note about `plus` reaching at least 1, need updating alongside the code so they don't point at variables that no longer exist.

Tests should pin down that nothing observable moved. The template weights of 3, 3, 4 and 5 out of 15 stay the same. `applyOperator` gives the same results for each operator, including 0 for a zero divisor and floored `//`, for example -7 // 2 giving -4. `fillOptions` always puts the answer among the four options and sets `questionText` to it. The stepped-sum example of `range(3, 7, 2)` giving 8 and the two-variable example giving 3 and 3 remain true. `randomPhrase` should be checked to return only entries from the array and to be able to reach every one.